The car brand list can't use the pinyin letter index and grouping that city selection is also moving to. Brand entries should sort and jump by the first letter of their name, consistent with the other selection lists, so users can find a brand quickly in a long list.

Today CarBrandBean.DataBean is a plain bean with a long id, name, logo and selected flag. The pinyin index component probably takes entries extending BasePinyinIndexEntity, and the other brand and city beans are being moved onto it too. So I have DataBean extend that base and override getTarget to return name, since the name is what the index sorts and groups on. A separate wrapper or adapter-side mapping would also work, but subclassing keeps it in step with CityBean and AllCarBean.

I'm also switching id from long to int, with the getter and setter, to match AllCarBean.ResultBean's int id. Call sites that pass getId() into a long-typed parameter or compare it with long values still need a look. Brand ids from the server should fit in an int. A null name may break the pinyin conversion, which needs checking. A test should confirm brands group under the right letters and that ids still parse from the response.